When the image compressor picks a downsampling factor for a large image, the decoded larger side can still end up above the configured maximum size. For example, with a 1920 limit a 4000 px side decodes at 2000 px. The sampling step should always bring the larger side to the limit or below, without shrinking more than it needs to.

Right now, when `largerSide > maxSize`, `sampleSize` is the ratio truncated to an int, then bumped by one if it is odd. Truncation is the cause. With maxSize 1920, 4000 gives 2.08, which becomes 2, and 2 is already even, so the result is 2000 px and still over the limit. The rounding also only makes the factor even, not a power of two. For a ratio near 5 it yields 6, and the decoder probably rounds that down to 4, which leaves the image larger than intended.

I'll start at 1 and keep doubling `sampleSize` while the ceiling of `largerSide / sampleSize` exceeds `maxSize`. The ceiling, computed as `(largerSide + sampleSize - 1) / sampleSize`, matters because an odd side could round down to exactly the limit while the decoder actually produces one pixel more. This picks the smallest power of two that fits, so 3000 still gives 2 (1500 px), 6000 gives 4 (1500 px), and 4000 now gives 4 (1000 px). Images at or below `maxSize` skip the loop and keep factor 1. Tests should pin these three cases, plus an odd side just above a multiple of `maxSize`. They should also assert that `ceil(largerSide / sampleSize) <= maxSize` holds while `sampleSize / 2` would not fit.